Toast messages across the app go through `ToastUtils.b(...)`. The name says nothing about what it does or how long the toast stays on screen, so readers have to look it up every time. The live room music player uses it for several messages, including the playback-failure notice, the deleted-file notice, "already the first track" and the empty-playlist notice. Other screens use it too: dialogs, repositories, adapters and the JS bridge. Every one of these call sites should use the descriptively named `ToastUtils.showShort(...)` instead. Each message should show exactly as it does today.

Today `LiveRoomMusic` calls `ToastUtils.b(...)` in several places. One is the player state callback when the state is 714 ("播放失败！"). Another is each playback path that finds a non-online track whose file no longer exists ("音乐文件已经删除了"); that path appears in three places, including `playPrevious`. `playPrevious` also calls it when `currentPosition` is 0, and the middle play button's click handler calls it when `playlist` is null or empty. Nothing is broken in behaviour. The problem is that `b` is an opaque name. Anyone reading these branches cannot tell what is being shown or for how long without opening `ToastUtils`.

The fix is to call `showShort` at every one of these sites, keeping the exact message strings. In this file I leave the surrounding logic alone: the `setPlayState(0)` calls, the `MusicDbManager` deletion and the `playlist.remove(currentPosition)` stay as they are. I could add a private helper inside `LiveRoomMusic`, but that would only add another local name for the same thing. A single clear name used across the codebase is better. The same replacement covers the other users as well, such as `JsBridge.hello`, `StealthObserver`, the repositories' `onFailure` handlers, the dialogs and the adapters, so no caller is left on `b`.

One thing I still need to check is whether `showShort` gives the same duration and threading as `b`. If `b` silently posted to the main thread, the player callback and the repository failure callbacks would rely on that. A project-wide search for leftover `ToastUtils.b` calls should come back empty before I decide whether `b` can be removed. There is little logic to test. A useful check is that the deleted-file path in `playPrevious` still shows its toast and still removes the row from `playlist`, and that pressing the middle button with an empty list shows the empty-playlist message and returns early.